The today-delivery countdown on the home screen never updates. The timer still writes to the old screen state's finished and remaining slots, but the home UI reads whether the delivery timer is visible and what time it shows. The countdown should drive those values.

Right now SessionCountdownTimer's onFinish writes into viewModel.screenState.finished, and its onTick writes into viewModel.screenState.remaining. The home view model now starts this timer from showTodayDeliveryTimer. It sets isTodayDeliveryTimerVisible and the timer title in homeState, and the TodayDeliveryTimer composable takes a title and a time string. So the countdown has to feed the today-delivery values. I point onFinish at getScreenState().isTodayDeliveryTimerVisible(), still passing ConditionalResultLambda(0), which probably evaluates to false so the banner disappears at zero. I point onTick at getScreenState().getTodayDeliveryTimerTime(), still formatting with SecondsToClockFormatter. I keep the timer class rather than moving the countdown into the view model, because the view model already holds one instance, cancels it on each visible event, and recreates it only when the event is visible and has a fast delivery with an expected text.

I still need to check a few things. The view model should expose getScreenState() with those two accessors. ConditionalResultLambda(0) should really produce the hidden state. The screen should read the time value for the composable's time argument. A test should pin that a tick updates the timer time in HH:MM:SS form, and that finishing sets visibility to false.